The two constructors of LocationPuck2D have parameter names that say nothing: topImage2, bearingImage2, shadowImage2 and i in one, and imageHolder, imageHolder2, imageHolder3, str and f in the other. Anyone reading the code, or reading IDE hints and generated docs, cannot tell which argument is which without checking the field assignments. The parameters should carry names that match the fields and their meaning, and the doc comment should refer to them by those names. Behavior must not change.

LocationPuck2D has two constructors. The five-argument one copies each parameter into topImage, bearingImage, shadowImage, scaleExpression and opacity, but its parameters are called imageHolder, imageHolder2, imageHolder3, str and f, so the mapping is only visible from the body. The four-argument one takes three ImageHolders and an int i, and each set bit of i nulls one image: 1 for top, 2 for bearing, 4 for shadow. It then delegates with a null scaleExpression and opacity 1.0f. The bitmask name i hides its purpose, and the doc comment has to say "bit of i" and "i = 6".

I'll rename the five-argument parameters to match the fields exactly and use this.field assignments, so the fields are not left unassigned by mistake. In the four-argument constructor I'll drop the "2" suffixes and call the mask defaults, since a set bit means "leave this image at its default of null". The doc comment then needs rewording to use defaults, including the example value 6, which still keeps only topImage. I'm choosing renames over adding named constants for the bits or a builder, because either of those changes the API surface, and the goal here is readability only. The signatures, parameter order, types, bit tests and the delegated literals stay the same, so callers are unaffected and no test should change. Any existing test of the mask, such as 6 yielding only topImage and opacity 1.0f, should still pass as it is.